The order-list callback hides its two key codes behind named constants on PMError. The success code and the protocol error code therefore cannot be read in place, and this callback no longer matches the account callback, which is moving to the plain values 200 and 8195. I want the order callback to state those codes directly, with unchanged behaviour: 200 emits the orders, and anything else fails with 8195. Its constructor doc should also say plainly which subscriber argument gets stored.

Today MyOrderCallback hands parentSubscriber to the RequestCallback constructor and keeps the other argument in the field subscriber. In onSuccess it does nothing once that subscriber is unsubscribed. Otherwise it parses a PayMyOrderResponse. If the error code equals PMError.SERVER_ERROR_CODE_SUCCESS, it converts the orders with RechargeOrder.from, emits that single list and completes. Any other code is reported through onError as a PMError built with PMError.ERROR_PROTOCOL and the message "errorCode:" plus the code. A thrown exception uses the same error code with the exception's message.

The comments already describe the behaviour as "Only errorcode 200 counts as success; other codes and parse failures surface as PMError 8195". The account callback is switching to those literals, so I write 200 and 8195 here as well rather than keep the constants. Keeping them would leave the two sibling callbacks inconsistent. I also rename the constructor parameters and the stored field, and I update the doc comment so it says which argument is stored. The new names, subscriber9 and subscriber10, are not very descriptive. What matters is that the first one still goes to super and the second is the one kept, because MyOrderSubscribe probably passes the same object for both. Whether the PMError constants are still used anywhere else needs a look before anyone touches them.

A test should pin down four cases. A 200 response gives exactly one onNext followed by onCompleted. A non-200 code gives onError with code 8195 and the "errorCode:" message. Unparseable input gives 8195 carrying the exception message. An already-unsubscribed subscriber receives nothing at all.